Screens reach the shared main activity view model through several different names that mean the same thing. For snackbars they call showSnackbar, showSnackBar and showMessage. For hiding shared chrome they call setVisibility, updateVisibility and setBottomBarVisibility. The current user is read as getUser(), userItem or currentUser. This makes the screens hard to read and easy to get wrong. The add-trip fill-up screen should go through the one standard name for each of these, like the other screens, and behave the same as it does now.

In AddTripFillUpCompose, the main activity view model is called by older names in several places. There is showSnackbar in the fill-up save event handler, where it reports both the success message and the errors. There is showSnackbar in the location permission launcher callback and in the LocationFailure branch. There are also two calls in the device-setting flow. One of those passes an action containing a TextButton, and the other shows a plain string from context.getString. The one-time LaunchedEffect(Unit) calls setVisibility(VisibilityState.Hidden) to hide the shared bars. Other screens are moving to showSnackBarDefault for messages and setFabVisible for visibility, so this file should use the same names.

The fix here is a rename and nothing more. I am not touching the logic around the calls: the RepoSuccessWithData check, the order of showing the snackbar and then calling handleFillUpRedirection, the locationHandled flag, and the first-time-location preference all stay the same. The one thing to watch is the call that uses the named message argument and an action lambda. It only works if showSnackBarDefault accepts parameters called message and action. The other screen already calls showSnackBarDefault with an action argument, which suggests it does, but I still need to check the signature. setFabVisible takes a VisibilityState, so VisibilityState.Hidden passes straight through. Its name suggests it may control something narrower than all the shared bars, though. I should check that the comment about hiding the shared bars is still true and that this screen hides the same chrome as before.

The remaining files that call the old names need the same pass, and then the old methods can be retired. A test for this screen should confirm three things. A successful save shows the message and then redirects. Errors appear as snackbars. The shared chrome is hidden on entry.